The advertising manager no longer builds against the helper classes it depends on. Several of them have renamed methods and fields: the utility that reads the bundled default ad-config text, the request cache policy, the database manager, and the request manager. The other screens and managers are being updated to the same names. This class needs to use the current names too, and its behaviour must not change. That means the default ad config still loads for the listed app flags, the splash image is still stored, cache-policy callbacks still fire, and the image download still goes out.

The advertising manager handles three requests: the ad config request (`adRequest`), a decode request and an image request. When there is no local config and `AppConfig.getAppFlag()` is one of 8671, 8602, 8605, 8636 or 8618, it falls back to "home_advimg_default.txt". It reads that file through `AccountMasker` and passes the text to `applyAdConfig` if it is not empty. On a successful config response it saves the map through `ObjectCache` and notifies the request's cache policy. The image bytes are upserted under the key "OPEN_ADS_PICTURE" in "dzh_table": an update runs first, and an insert follows if no row was updated. Only `adRequest` passes exceptions and timeouts on to the cache policy's callback target. The image request is handed to `RequestManager`.

The helper APIs have been renamed across the project. Other files already call `RequestManager.getInstance().sendRequest(...)` and `AccountMasker.toInt`, so the old calls here no longer match. The file reader becomes `readAssetFile`, which probably reflects that the default config is a bundled asset. The cache policy's success hook becomes `execute()`, and its callback accessor becomes `getRequest()`. The database manager's fields become `db` and `helper`. The request call becomes `sendRequest`.

I am only swapping names, not restructuring anything. I could wrap the database access in a helper method on the manager, but that would go beyond a rename and could change when the connection opens and closes. So the call order stays as it is: get the writable database, update, insert if zero rows changed, then close. The accessor name `getRequest()` is unclear because the object it returns receives `netException` and `handleTimeout` calls. I still need to check its return type and make sure those two methods exist on it with the same signatures. I also need to confirm that `execute()` does what `onSuccess()` did and is not, for example, a call that starts a new fetch.

The null guards on `getCachePolicy()` and on the callback target stay, so a request with no policy or no callback still does nothing. The branch still checks `request.getCachePolicy()` but calls through `adRequest.cachePolicy`. That is the same object only because the branch runs solely when `request == adRequest`, and the rename leaves that condition untouched. An empty default asset must still skip `applyAdConfig`.

A test should check several things. For each listed flag with no local config, the default asset text reaches `applyAdConfig`. Writing the image twice leaves one "OPEN_ADS_PICTURE" row holding the latest bytes. A successful config response triggers the cache policy's success hook once. Failures and timeouts reach the callback only for `adRequest` and not for the decode or image requests. Building a config with a background URL hands `imageRequest` to `sendRequest` with this manager as its listener.